In JDIntakeVentricleVM, the zip that combines a consultant's status response with the time response names its lambda parameters it1 and it2. These names sit close to the surrounding implicit `it` and say nothing about which response is which. The block attaches time data, reads the video and offline flags, and converts times, so it is easy to misread. It should be clearer to read, and its behaviour must not change.

Inside the flatMap, for open experts, the code zips Observable.just(it) with the timeData request. The lambda gets it1, the JDResponse<JDConsultantStatusData>, and it2, the JDResponse<JDConsultantDetailTimeData>. It throws a RuntimeException with it2's message when it2.success is false. Otherwise it copies it2.data into it1.data.timeData, computes isSupportVideo and isSupportOffline from counseling_type, calls covertTime with the video-only and offline-only flags, and returns it1. The trouble is only legibility. it1 reads almost like the outer `it` that the enclosing flatMap uses, and nothing in the names tells you which argument is the status response and which is the time response.

I'll rename the parameters to statusResponse and timeResponse and keep their explicit type annotations. Every other expression stays as it is: the success check, the null-safe chains, the flag logic and the returned value. Because this is a pure rename confined to the lambda, nothing outside it needs to change. Existing tests should keep passing untouched. If coverage is thin, I'd pin down two cases: a failed time response surfaces its message as an error, and a successful one returns the status response with timeData attached.